The bandage is referred to as BandageItem.block, as if it were a block, though it is an item that players hold and use. Both the bleeding cure and its test should refer to the bandage as an item. This matters for clarity, and so the cure keeps matching the bandage a player holds.

At present RemoveBleedingProcedure checks whether the held stack's item matches new ItemStack(BandageItem.block, 1). When the entity is a PlayerEntity, it also removes one bandage from the inventory with a predicate built on that same block field. The name is misleading, because the bandage is an item, not a placed block. Other files probably change BandageItem so that it exposes the bandage as an item field. Both references in the procedure should move to that field, so the held-item comparison and the inventory removal stay consistent with each other. I will swap the reference and keep the ItemStack comparison form, rather than rework the logic around it.

In CureTest, paperCuresLightBleedingBandageAny passes BandageItem.block to bleedsAfterUsing in two places. Once the old field is gone, those calls would not compile, so they change too. The test still needs to pin down that the bandage cures bleeding at amplifier 1 and at -1, alongside the paper cases and the missing-entity log check. Any other use of BandageItem.block in the project still needs a look.